The game screen's centered text calls pass a bare anchor number to the text-drawing helper, sometimes 17 and sometimes 0x11. This covers the flash message lines, mall goods rows, help pages and their page status, the exit confirmation prompt, the loading percentage and the save/load slot labels. A reader cannot see that these mean "centered horizontally, top-aligned", and the mixed decimal and hex forms hide that they are the same value. I want every one of these calls to state its anchor by name, with no change at all to what appears on screen.

Every text draw in these parts of GameScreen goes through Draw.drawTextAnchored with a final integer anchor. In the flash message loop that anchor is 0x11. In the mall list, help page, page status, exit confirm, both branches of the loading percentage, and the two slot-list drawers it is 17. Those are the same number, and under MIDP's Graphics constants HCENTER is 1 and TOP is 16, so both spellings mean a string centered on the given x with its top edge at the given y. The code fits that reading: the x passed is 120 or 240 >> 1, the middle of what looks like a 240-wide screen, and the y values step down by font or line height per row.

The problem is readability, not behaviour. Someone scanning drawExitConfirm or the slot drawers sees 17 and has to know the anchor bit layout to understand it. The one spot written as 0x11 makes it look like a different anchor when it is not. If someone later wants a different alignment for one of these strings, they first have to decode the number, and a wrong guess is easy.

I will write each anchor as Graphics.HCENTER | Graphics.TOP. That is the standard MIDP form and any J2ME reader knows it. I prefer it to a file-local constant such as a private static final CENTER_TOP. A new constant would just be another name to look up, and the Graphics constants already say what is meant at the call site. Moving the anchor into Draw.drawTextAnchored as a default, or adding a centered-text helper, would touch Draw and every other caller. That is more than this cleanup needs. Because HCENTER | TOP is a compile-time constant expression equal to 17, the compiled value is the same, and no draw call behaves differently.

Scope is every literal 17 or 0x11 passed as an anchor in this file. The other arguments stay exactly as they are: coordinates, clip resets, color changes, and the arrow drawImageCell calls around the page status. The helper's own numeric arguments (2, 1, 0, 0 and 2, 1, 1, 0) are frame or cell parameters, not anchors, so I leave them alone. I need to confirm that GameScreen already imports javax.microedition.lcdui.Graphics, or uses it somewhere by that simple name. If it does not, I have to add the import, because no other file is changing. I should also search the file for any remaining bare anchor values so the change is complete rather than partial.

There is one edge case to think through. Draw.drawTextAnchored may not pass the anchor straight to Graphics.drawString. It might interpret the bits itself, for example for outlined or clipped text. Even then, the value it receives is the same 17 as before, so nothing changes. The multi-line slot calls, where the anchor sits on its own continuation line, only need the expression replaced and the layout kept consistent.

A test for this is mostly a regression check. Rendering the flash overlay, the mall list, a help page with its page status, the exit confirmation, the loading screen at an intermediate percentage and at completion, and both slot screens should give pixel-identical output compared with before. More simply, a compile-time assertion or unit check that Graphics.HCENTER | Graphics.TOP equals 17 settles that the value is unchanged. After that, a build with no errors, in particular no unresolved Graphics symbol, is the main thing to confirm.